The generated startup task that configures the RESTEasy Reactive handlers carries redundant noise. It casts a local `HashMap` to `Map` before calling `put` and again when passing it to `configureHandlers`, and it imports `java.util.Map` only for those casts. The code should read cleanly and behave exactly as it does now.

Right now `deploy` builds a `HashMap`, loads the `RuntimeConfiguration` class through the context class loader, and puts the value stored under "proxykey141" into the map. It then hands the map to `resteasyReactiveRuntimeRecorder.configureHandlers` together with the `RuntimeValue` stored under "proxykey132". Both `(Map)` casts widen a `HashMap` to an interface it already implements, so they add nothing. Dropping them lets the `java.util.Map` import go too. The `HashMap` import stays because the constructor still needs it. Calling `put` on the raw `HashMap` behaves the same as calling it through `Map`, and passing the map directly still matches the `Map` parameter.

The same tidy-up probably belongs in the sibling startup tasks that have the same widening casts. Where there are `ArrayList` or `LinkedHashMap` arguments cast to `List` or `Map`, or `Config` fields cast to their own types, those casts and imports can go as well. A test should pin down that the class still compiles and that `configureHandlers` receives one map entry, keyed by the `RuntimeConfiguration` class, with the same value as before.